Achievement unlocks and leaderboard total-score updates reported by the game's web page are built on a host that the app's deep-link handling no longer recognizes. They should use the same host the app now accepts, so that achievements and scores reach the game services. The page-title fallback should also resolve the app name through the standard string lookup.

When the web page calls back with achievement ids, this fragment logs them and passes a built link to StartActivity.handleDeepLink: one link carrying the achievement ids (achievementids/ plus achievementId.toString()), and one link for the total score. The total-score link is sent whenever an achievements list exists, even when nothing new was unlocked. Both links still use the old host. StartActivity's intent check now matches a different host and scheme, and the billing tests follow links on that new host. So handleDeepLink probably routes by host as well as path, and these two calls would quietly miss, but that routing still needs a look. I'll keep the paths (achievementids/ and leaderBoardTotalScore/) and the arguments exactly as they are, and change only the host so it matches what the activity accepts.

StartActivity now uses the plain Fragment type instead of p_2. The title fallback calls a method named w, and it is unclear what that name means. I'll switch it to getString, which states the intent: when the "title" argument is missing, use app_name. A test should start with no title and check that the title is the app name. Another test should drive showAchievement and check that handleDeepLink receives links on the new host for both the achievement ids and the total score.